The message dialog class goes by three names: DialogBuilder, MessageDialog and AppDialog. Screens, callbacks and tests each use whichever name they picked, which makes the code confusing to read and search. Everything should use one name, and the alias names should no longer be used.

Right now the dialog class's own comment says that AppDialog and MessageDialog are just this dialog under other names. MainActivity, FragmentSearch and FragmentSettings create it as MessageDialog, RestartAppListener keeps an AppDialog field, and this search test casts the latest Robolectric dialog to MessageDialog. Because they are the same dialog, behaviour does not depend on the name. The aliases only make it look as if there are separate types. I am settling on DialogBuilder because the real class is called that, and the comment treats the other two as other names for it.

In this test the only changes are the import and the cast of ShadowDialog.getLatestDialog(). Everything the test checks stays as it is: the dialog is showing, the artist text appears exactly once, and the chosen button is clicked. The call sites in the other classes switch to DialogBuilder at the same time, and the alias sentence comes out of the class comment. Other callbacks that take AppDialog or MessageDialog probably still need a look. The alias files can probably be dropped once nothing refers to them.